The coupon reminder dialog, like the ordinary and VIP coupon dialogs, stores the coupon GridView in a local called `lv`. That name suggests a ListView and misleads readers. Each dialog should name the variable for the widget it holds, so the code is clearer and the three dialogs read the same way.

In the reminder's bind code, the view found by `m4399_ope_coupon_new_gv_list` is cast to GridView but kept in a local named `lv`. That local is passed to the `ItemAdapter` constructor and later gets `setAdapter`. The name reads like a ListView, which is wrong here. It also makes a reader pause and check the type. The same thing happens in `CouponDialogs` and `VipCouponDialogs`, where `lv` also takes `setNumColumns` and, in the ordinary dialog, the layout-params centering.

I'm renaming it to `gridView` and not something shorter like `gv`, because the full type name leaves no doubt and every use stays easy to read. This is purely a local rename, so the margin logic for the checkbox row, the adapter and the report(177) call behave exactly as before. I rename it in all three dialogs together so they stay consistent. Nothing outside these method bodies refers to the local, so no other code needs changing, and no behaviour test is needed beyond confirming the code still compiles.